In the airspeed preferences activity, the local variable that holds the default shared preferences while the initial screen orientation is applied is called `prefs1`. The trailing digit suggests there are other preference handles, but there is only one, and that makes the code harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is.

The orientation block in this activity gets the default SharedPreferences from the application context and stores it in `prefs1`. It then reads "pref_initial_orientation" with a default of "NONE" up to four times, once per branch. It compares the value against the four portrait and landscape names and calls setRequestedOrientation with the matching ActivityInfo constant. With "NONE" or any other value, no branch matches and the orientation is left alone. The "1" in the name means nothing here; this is the only preferences handle in this block. I'll rename it to `prefs` everywhere it is used. This goes with similar tidying in EfisOptions, where `v`/`v1` become `speed`/`v` and the calibration array gets a clearer name.

I'm only renaming. I could read the string once into a local, or swap the chain for a switch, but that would change the structure. I'll keep this purely cosmetic so it is easy to review. The comment above the block already says the value is read again in every branch, so it still holds. Before renaming, I need to check that no `prefs` already exists in the enclosing method, because a clash would stop it compiling. A test doesn't need anything new, but it is worth confirming that each of the four stored values still produces the matching requested orientation, and that "NONE" or an unknown string leaves it unchanged.